When the home screen is opened with a stored category id (the "enter_home_page_mid" preference), it should open on the tab for that category. Today this often does not happen. If the home data has not loaded yet when the check runs, there are no tabs to match against. The stored id is still cleared, so the request is lost, and the user lands on the default tab instead of the category they asked for. The wanted behaviour is that the stored category is applied once the tabs exist. The id should be cleared only after it has actually had a chance to be applied.

Right now the same block that handles the ad jump and the JPush alias and tag setup also reads "enter_home_page_mid" from PreferenceHelper. If that id is non-empty and viewList holds entries, it walks viewList and calls tablayout.setTabSelection on the first entry whose "mid" equals the stored id. It then writes an empty string back to the key no matter what happened. The comment already admits the catch: viewList is only filled by the tab layout after the home data loads. So if this code runs before the load finishes, the loop does nothing, yet the key is still wiped. When the data later arrives and tablayout.setPosition fills viewList, nobody looks at the stored id again.

The cause is the unconditional clear, combined with there being only one place that tries the selection. I'm moving the lookup into a small private method. In that method the key is cleared only when viewList is non-null and non-empty, meaning the tabs exist and the match has genuinely been attempted. The method gets called in two places. One is where the logic lives now. The other is in the home data callback, right after the block that calls tablayout.setPosition, whichever of the two happens to run once the tabs exist. I'm not adding a separate "pending" flag field, because the preference value already serves as that flag. Leaving it set until the tabs exist keeps the state in one place.

There are some edge cases to think through. If the first call finds the tabs already present, it selects the tab and clears the key. The second call then reads an empty id and does nothing. If the stored id matches no tab, the key is still cleared once tabs exist, so a stale id can't linger and hijack a later visit. If tablayout is null while viewList has entries, nothing gets selected, but the key is cleared all the same. That matches what happens today. The call after setPosition sits outside the condition that guards setPosition. When that branch doesn't run and viewList is still empty, the method does nothing and keeps the key, which is fine. On later data reloads the key is already empty, so the user's current tab isn't overridden. The odd `viewList.equals("")` check is harmless, and I'm keeping it as it is.

Nothing outside this class needs to change. Whatever code writes "enter_home_page_mid" keeps working unchanged, though it's probably worth checking those callers to confirm they expect the selection to happen exactly once.

A test should cover several cases. First, set the preference, start the activity with the home data delayed, and check that the key survives until the data arrives. Then check that the matching tab gets selected and the key ends up empty. It should also cover the case where the tabs already exist, checking that the selection still happens and isn't done twice. Finally, an unmatched id should be cleared once the tabs are present.